The version string shown and sent by the app is read through more than one helper. The user info page, the server IP screen, the login screens and the stored login data should all get the local version name from the same shared utility. This keeps the value consistent everywhere it appears.

Right now MyUserInfoActivity fills its version TextView with "版本号 " plus AppUtils.getVersionName(this), where AppUtils is the app-local helper in the os.sys package. The same lookup is copied into SetIpActivity, LoginModelImpl (which stores it under "apiVersion") and LoginActivity. The new request interceptor that sets the apiVersion header reads CommonUtil.getLocalVersionName from the shared utillib module. I want the UI and the stored value to come from that one source so they can't drift from what the server receives.

The smallest step is to swap the import and the call here and in the sibling screens. The label text stays as it is. I'll need to check whether anything else still uses AppUtils.getVersionName before deciding whether to keep it. I should also confirm that CommonUtil.getLocalVersionName takes a Context and returns the versionName rather than the versionCode. A quick check is that the label matches the build's versionName.